Some parameter names in the ApiService Retrofit interface do not match what they carry. modifyMailAccount's request body map is named token, and getHomeBannerData's "code" query value is named id. This misleads anyone reading or calling these methods. The names should describe the actual values, with no change in behavior.

In ApiService, modifyMailAccount posts a Map<String, String> body to the mail password reset endpoint, but the parameter is called token. That suggests it is a session token when it is really the whole request map. getHomeBannerData sends its argument as the "code" query parameter, yet the parameter is named id. Retrofit builds the request from the annotations, @Body and @Query("code"), and not from Java parameter names. So renaming them to map and code changes nothing on the wire. I rename the parameters instead of changing the annotation keys, because the server contract is fixed by those keys.

Callers pass arguments by position, so no call site needs editing. Other files in the same cleanup rename unclear locals in the same spirit. A test, if any, should only confirm that the banner request still carries code= and that the reset request body is unchanged.